The store lists no products, because our SKU ids no longer match the product ids we actually publish. Every place that recognises the "all" and "alldisc" packs needs the real ids. The store should also keep showing single galleries the user already owns, marked as bought with strike-through text, so they can be consumed instead of quietly vanishing.

Right now SkuInventoryListener compares each SKU's b_4 against "com.sampleapps.uae.emoticons.all" and "...alldisc". Elsewhere the same ids appear with a "com.ixrilor" prefix instead. None of these match the published "com.brightleaf.uae.emoticons" ids. So the all-pack is never set as allSku, and the discount pack is never held back as discountSku. The comparator can't pin the all-pack to the top either. I'll use the brightleaf prefix everywhere the pair is matched: here, SkuItemClickListener, InAppQueryListener, SkuComparator and StickerInventoryListener. A single shared constant would be tidier, but I'll keep the edit to swapping the literals.

The second problem is in the purchased branch. An owned all-pack or alldisc goes to fragment.listener.onSkuSelected and ends the loop, and that stays as it is. An owned single SKU, however, just falls through and is never added. I'll add it to skuAdapter so it shows as a row. I still need to check that the adapter strikes through purchased rows, and what a click on an owned row does. The sort still runs after an early break.

A Robolectric test on JAYStoreActivity should pin down the exact row titles and prices in sorted order, with "All Galleries" first. It should also check that owned rows render with STRIKE_THRU_TEXT_FLAG.